When the profile request fails to reach the server, for example on a broken connection, the profile screen shows the server-error dialog, but the loading overlay stays on screen. It should be taken down on failure too, as it already is on any server response.

getProfileInfo makes rl_pbar visible before it sends the profile call. The comment there says the overlay is hidden again on any server response, but not in onFailure. So when the call never gets a response (a dropped connection, not an HTTP error), onFailure only shows the server_error dialog through DialogHandler and leaves rl_pbar visible. The dialog can be closed, but the overlay is never cleared.

The fix is to set rl_pbar to GONE at the top of onFailure, before the try block. That way the overlay is hidden even if the dialog call throws and ends up in the catch. I also update the comment above the overlay so it says the overlay is hidden on failure as well. A test should sign in and make the main screen's own profile fetch fail with a 500. It should then make the next profile call fail at the connection level, open the profile from the drawer, and wait for the server_error dialog. At that point rl_more_pbar should be GONE.